The WeChat voice screen loses data. After a scan finishes, or after tapping through to the contacts screen, the fragment's own file list can be wiped, so the contacts screen or the main list shows nothing or the wrong count. Also, when the user grants access to the WeChat folder, the fragment does not reliably get the result, so the grant may not lead to a scan. Scans running on background threads can also drop entries or crash now and then. The list should survive being handed to the contacts screen, the folder grant should come back to this screen, and concurrent scans should report every file.

When a scan completes, the handler sets `Conf.wxList = lists`, and the contacts click listener does the same, but both first call `Conf.wxList.clear()`. After the first hand-off, `Conf.wxList` is the same object as `lists`. So the next clear empties the fragment's own list just before it is shared. That explains the empty contacts screen and the count text going stale. Clearing a fresh copy would also work, but the intent is only to share the current list, so I drop the clear and keep the plain reassignment. Whether the contacts screen needs its own copy should be checked separately. It probably doesn't, since it only reads the list.

The folder-grant flow builds a `OPEN_DOCUMENT_TREE`-style intent with persistable flags and calls `activity.startActivityForResult(intent, 6666)`. Started that way, the result goes to the host activity's `onActivityResult`, not to the fragment's. Any handling of request 6666 in the fragment therefore probably never runs. Calling the fragment's own `startActivityForResult` sends the result back to the fragment with the same request code. I still need to check whether the host activity forwards or consumes 6666 itself, so the result is not handled twice.

In the scan paths, both the copy-dir variant and the title-substring variant call `lists.add(file1)` from worker threads and then post message 0. If more than one worker is running, unsynchronized adds on a list can lose elements or throw. I wrap each add in `synchronized (WxFragment.this)`. Readers such as `lists.size()` in the handler are not locked, which is acceptable for a displayed count but worth noting.

Tests should check three things. First, after two consecutive scans, `Conf.wxList` is non-empty and equal in size to `lists`, and opening the contacts activity shows those entries. Second, the grant intent is started from the fragment with request code 6666, and the fragment receives the result. Third, a scan over many files reports the exact file count.